HuoshanCellFactory's Huoshan cell creation casts `jsonObject` to JSONObject before passing it to `CellRef.extractHuoshan` and `CellRef.extractFields`, even though the value is already typed as a JSONObject. The cast is noise. It should go, with the factory still parsing Huoshan cells exactly as it does today.

Right now the factory builds a `HuoshanFeedItem` from the cell type, category and behot time. It calls `CellRef.extractHuoshan(item, (JSONObject)jsonObject, false)` and returns null if that fails. Otherwise it calls `CellRef.extractFields(item, (JSONObject)jsonObject, true)` and returns the item. The dispatch path already declares the parameter as `JSONObject.class` in its class array, so the cast probably changes nothing at compile time. I still need to check the method signature to be sure `jsonObject` is declared as JSONObject and not Object. If it were Object, dropping the cast would not compile.

The fix only drops the two casts and keeps the ordering. The generic fields still get extracted only after the Huoshan part succeeds. The same cleanup is happening in FeedListAdapter, where the `FeedListView` and `CellRef` casts on `presenters` and `items` go away. That suggests those collections are generically typed, which is also worth confirming. No behaviour should change. Any existing test that checks null on extraction failure and the populated item on success should still pass.